In the post-purchase phone prompt, the positive and skip buttons call presenter methods that no longer match the prompt's presenter contract. They should report clicks as "positive button clicked" and "skip clicked", so the presenter decides what each tap does. The stored context field should also get a clearer name.

Right now PhonePromptView wires btnPositive straight to presenter.savePhoneNumber() and btnNegative to presenter.exitFlow(). That means the view decides the outcome of each tap. I want the view to report only the user's intent, so I'll route the buttons to onPositiveButtonClicked() and onSkipClicked(). The presenter can then choose whether to save, validate first, or leave. PhonePromptContract and its implementation probably need these two methods declared and implemented. Any callers or tests of savePhoneNumber/exitFlow still need a look, because I'm not sure what else uses them. The editor action listener and the text watcher setup stay as they are.

I'm also renaming the public final field context to hostContext. A field called context is easy to confuse with the constructor parameter and with the inherited getContext(). Since the field is public, other classes that read view.context must be updated, and those still need a look. A test should check that a tap on btnPositive calls onPositiveButtonClicked exactly once, and that a tap on btnNegative calls onSkipClicked exactly once, using a mocked presenter.